In cloneCustomClubLink, the parameter and local variable names (argCCLD, retCCLD) carry a trailing "D" that doesn't match the customClubLink type they hold. The names are misleading, since they suggest a different struct, and should read consistently with the type so the helper is easier to follow.

Right now cloneCustomClubLink takes argCCLD, substitutes a fresh customClubLink if it is null, and builds retCCLD. It copies id and clubConfigurable directly and maps null name and description to empty strings. The behavior is fine. Only the naming is off: the "CCLD" suffix doesn't match customClubLink, so a reader could think a different struct is involved. I'll rename the pair to argCCL and retCCL throughout the method body and leave the logic alone. The null fallback, the empty-string defaults and the returned object all stay exactly as they are.

This is a rename of a parameter and a local, so no callers depend on those names and the method signature's types are unchanged. No other files are touched by this rename. Any existing test should keep passing. One that passes null and checks for empty name and description, plus one checking copied fields, would pin the unchanged behavior.